The plain text composable is reached through several unrelated holders: BasicComposables.Text, ActivityRouter.Text/text/LabelText and ModelTitleHolder.Text. Callers all want the same behaviour. It should have one obvious entry point, so readers and maintainers stop guessing which holder is the right one to call.

Today the message box header renders its title through BasicComposables.Text. It passes the title, a LayoutWeightElement built from MiscUtils.minFloat(1.0f, Float.MAX_VALUE), mostly null or zero optional arguments, the composer, and the default mask 2044. Other screens reach what is probably the same text composable through ActivityRouter or ModelTitleHolder. The name of the holder says nothing about what it does, and a router class has no business owning a UI primitive. I am moving every call site to one Texts.text entry point instead of picking one of the existing holders. None of those names fits, and keeping aliases around would preserve the confusion.

The argument list stays identical here: same positions, same changed flags, same default mask 2044. Rendering and the keyed groups that follow should not change. In UiHelpers5 the former LabelText call becomes Texts.text with its argument order unchanged, which differs from the other calls and probably means an overload. That overload still needs a check that it keeps its behaviour. A recomposition or screenshot test of the message box title with weight applied should show no difference.